The charity skeleton placeholder misbehaves when a caller passes a modifier, for example padding or a fixed size. That modifier leaks into the inner row, the placeholder bars and the divider, which breaks the layout. A caller's modifier should shape only the skeleton as a whole.

In CharitySkeleton the `modifier` parameter is used to build the modifier chains of several children. The inner Row starts from `modifier` and adds fillMaxWidth and 8.dp padding. The placeholder Box starts from `modifier` and sets a random width between 100 and 300 dp and a 24.dp height. The Divider takes `modifier.padding(start = 8.dp, end = 8.dp)`. So anything a caller passes, such as padding or a background, is applied again to each of these children, stacking on top of their own settings and probably also on the outer container. The usual Compose rule is that the parameter applies once, to the root, and children build their chains from the `Modifier` companion.

The fix is to switch those three chains to start from `Modifier`. It also needs a look that the outer container still takes `modifier`. A test should pass a modifier with clear padding or a test tag and check that only the root gets it. The Row, the bars and the Divider should keep their own sizes and padding.